The context equality tests call Context.equal with a bare literal 3 as the comparison mode in every assertion. Nobody reading the tests can tell which kind of equality is being checked. The comment above the first test admits as much: it only notes that every comparison passes 3. The tests should state the comparison level by the name the Component API uses for it. Then the intent is readable, and the tests stay correct if the underlying numeric values ever change. The assertions and expected outcomes themselves should stay the same.

Each test in ContextEqualTest compares two contexts from the fixture instance, or contexts built through bindContext, by calling equal(other, 3). The tests then assert true or false. The 3 is a magic number. The only explanation anywhere in the test is the comment "Every comparison passes 3 as its second argument", which says nothing about what 3 means. Someone maintaining these tests has to go look up the mode values on Component to learn what level of equality is under test. If those values are ever renumbered, the tests would quietly start testing a different mode.

I plan to replace every literal 3 with Component.S_EQUAL and add an import of com.eltevik.xbrlapi.api.component.Component. I'm assuming S_EQUAL is the named constant whose value is 3 and that it means structural equality. That assumption matters: if the constant holds a different value, the expected results would no longer line up with the mode being exercised. So before I switch I still need to check its definition on Component. I prefer the shared constant over a private constant in the test class. A local alias would just copy the API's meaning and could drift away from it, while referencing Component directly ties the tests to the real contract.

The change reaches every call site. That covers the six fixture comparisons: c2001 against c2002, FY20050131 against FY20050132, FY20050133 and FY20050134, and Dur_063004 against Dur_063005 and Dur_063006. It also covers the two assertFalse checks in testIncompleteContexts, one for a context missing its end date and one missing an identifier. If even one call is left with a literal, the file uses two styles side by side, which defeats the point. No expected boolean changes. The fixture ids and bindContext stay as they are. The comment about passing 3 is out of date after this and should probably be reworded or dropped.

Nothing new needs testing, because the change keeps behaviour the same. The existing tests already pin down the important properties. Contexts with different ids but the same entity and period compare equal under this mode. Differing start or end dates, or differing durations, make them unequal. Incomplete contexts never equal a complete one. When the suite passes with the named constant, that confirms S_EQUAL selects the same comparison as 3 did.